YoutubeCastActivity gets its remote-config-style dependency as a RemoteConfigManager, but whatever it uses that dependency for now lives with the app's QuotaManager. The activity should be injected with the quota manager so it uses the same source as the rest of the app.

Right now YoutubeCastActivity is a Hilt activity with a field-injected `remoteConfigManager` whose type is RemoteConfigManager, next to AnalyticsManager and BillingClientManager. Whatever the activity reads through that field probably now belongs to QuotaManager, so the activity needs QuotaManager injected instead. The smallest change is to swap the import and the field's declared type and keep the field name `remoteConfigManager`. Renaming the field would mean touching every call site in the activity, and probably the generated Hilt injector code that assigns it, for no change in behaviour. The downside is that the name no longer matches the type, which a later cleanup could fix.

Before doing this I still need to check that every member the activity calls on `remoteConfigManager` exists on QuotaManager with compatible signatures. I also need to confirm QuotaManager can be provided through Hilt, and that the injector for Hilt_YoutubeCastActivity compiles against the new type. A test should check that the activity builds and that the injected instance is a QuotaManager.